When phone verification fails and the server gives no error message, the screen shows the literal text "null" to the user. It should show the app's common error message instead, so users get a readable explanation rather than a meaningless word.

In PhoneVerificationViewModel, the failure branch sets invalidCode to whether result.code is 400. It then assigns result.message.toString() to errorMessage. The existing comment already admits the problem: if message is nullable and null, toString() turns it into the string "null", and that string reaches the UI. The fix is to keep a real message when there is one and otherwise fall back to a localized string. I'll use an elvis on result.message with application.getString(R.string.common_error_message). That needs the app's R import, and I'm assuming this resource already exists and that `application` is reachable here, since the file uses it elsewhere. I'll also update the comment.

I'm not filtering out empty strings. An empty message still passes through as empty, and that stays as before. The 400 handling of invalidCode doesn't change. A test should check three things: a null message gives the common error text, a non-null message passes through untouched, and invalidCode is true only for code 400.